Opening 兑换元宝 in the shop jumps straight to the list of offers. The server's config carries a 充值说明 text that players never get to see. Show that text first, a page at a time, with a way to go on to the offers or back out. The referral screen also needs to send its code by SMS, but today only a recharge menu object can send one.

Right now the key handler in RechargeMenu covers -36 (the offers list) and its follow-on codes, but it has no case for an explanation page. I want a -37 state, opened when the config has menu labels. Its keys: 1 turns back a page, but GameScreen.textPage never drops below 0. Key 2 turns forward. Keys 5 and 6 reset textPage to 0 and move on to -36. Key 7 returns to screenCode 0 and clears game.dialogScreen, the same way the existing back key does. The shared GameScreen.textPage keeps the paging consistent with how other long texts are shown. It must be reset before leaving, or the next text opens on the wrong page.

The referral screen in GameScreen (-88) has to send an SMS, and it may run without any RechargeMenu instance. So I make sendSms static, and smsConnection with it, rather than building a throwaway menu object. Tests should check that the explanation appears before the offers and that left soft reaches -36. They should also check that the referral send reports a failure on a host that cannot send SMS.